The Facebook feed fragment uses field and parameter names that don't match the rest of the codebase. Its web view field is snake_case, the screen name is held in a field named like a constant, the loading dialog and context carry a "mi" prefix, and the page-finished callback takes an unnamed-looking "s" for its URL. This makes the class harder to read and to search alongside the news feed screens, which are being tidied up in the same way. Please bring the names in line with ordinary Java conventions. Behaviour must not change: the dialog, page load and analytics dimension should work exactly as before.

The fragment inflates the webview layout, grabs the context from getActivity(), configures the WebSettings (JavaScript, zoom, overview mode, wide viewport), installs a DealerWebViewClient, reads the fb_feed_screen string into HOME_SCREEN and passes it to DealershipApplication.setDealerCustomDimension, then shows a LoadingDialog and loads the "facebookurl" argument. The dialog is dismissed in onDestroyView, and also five seconds after onPageFinished through a Handler that reaches back into the fragment as feed.miDialog. None of this is wrong. The names are just misleading. HOME_SCREEN looks like a static constant but is a per-instance field holding this screen's name. facebook_webview breaks camelCase. The "mi" prefix on miDialog and miContext carries no meaning. onPageFinished's second parameter "s" is the URL.

I'll rename these to facebookWebView, screenName, loadingDialog, context, and url. I'm choosing a pure rename over restructuring, for example moving the dismiss Runnable into the fragment or making the client non-inner, because the goal is readability with zero behavioural risk. The news feed screens get the same treatment, with addItem becoming newsItem and a throwaway request variable inlined, so this fits one consistent cleanup.

Edge cases are about reach. loadingDialog is package-private and is read from the inner DealerWebViewClient as feed.loadingDialog, so both the declaration and that access must change together. I should probably check whether any other class in the package refers to miDialog, since package visibility allows it. The field named context does not shadow anything that matters here, because the fragment only calls getActivity(), getResources() and getArguments(). The five-second delay and the dismissal in onDestroyView stay as they are.

There's little to test beyond compilation. A quick manual check should confirm the dialog appears, the Facebook URL loads, the dialog dismisses after the page finishes, and leaving the tab still dismisses it. The custom dimension should still receive the fb_feed_screen value.